Pictures whose address starts with https:// do not load in the image viewer or elsewhere, so they cannot be viewed full screen or saved to the phone. Only http:// addresses get downloaded today. Images at https addresses should load and save exactly like http ones.

BitmapLoader checks the scheme with a literal startsWith("http://") in two places. The first maps a remote URL to a cache file, cacheDir + path.hashCode() + "dtd". The second, in the download path, decides between the "local#remote" form and a plain remote URL that gets downloaded with usingTempFile false and no local file. An https URL fails both checks. So it is never mapped to a cache path and never treated as a download, and it probably falls through as if it were a local file path, which fails.

The simplest fix is to accept "https://" next to "http://" at both sites. The comment at the cache mapping says the rule must stay identical between execute and onResponse so that cache hits work. That means both checks have to change together, or https images would download but never be found in the cache. I could instead compare against a lowercased scheme or parse the URI. I'll keep the literal style to match the surrounding code, though it still won't match uppercase schemes. Other places in the project that test for "http://" probably need a look too. A test should open an https picture in MoreImageActivity, long-press it, save it, and check that a non-empty file appears in the image folder.